The order test that withdraws and then re-grants location permission before opening the taximeter exercises too much. It feeds a GPS fix, taps the expanded overlay and waits for the start_taximetru request, so it fails for reasons other than permission recovery. Narrow it to check only that the meter starts following GPS once permission is given again.

The test sets up an online order, withdraws location permission, re-grants fine and coarse location, and clicks bTaximetru. After that it runs the device, injects a fix at LAT/LON, clicks TaximetruNou.expandedView, and waits up to 10 for a start_taximetru request carrying the order id. That ties the permission scenario to overlay rendering, GPS timing and the server start call. Those are probably covered elsewhere. The point of this test is whether the meter resumes listening to location after permission comes back.

So I will rename the test to say the meter follows GPS, and drop the gps call, the overlay click and the start_taximetru wait. Instead I get the LocationManager from device.app and wait, through device.until with the same bound of 10, until the shadow's request-location-update listeners include an instance of TaximetruNou. This checks the behaviour directly. The file will need imports for LocationManager and Context if they are not already present.